The generated CAN frame receiver classes do not agree on what to call the boolean that their buildFnc_* builders pass to factory.createModuleCommand. Depending on the class it is lateBinding, conditionally, bForcedDirectExecution, forInline or fast. The comments explain it in a different way in each class: early versus late binding, unconditional, forced direct execution, inline. Someone reading two of these classes would think the flag means different things, when it is the same argument in every one. The parameter should have one consistent name everywhere, and the comments should say what it means, so callers know what passing true requests.

Today each buildFnc_EnableRxProcessing and buildFnc_SetUserTag takes a leading boolean and passes it untouched as the last argument of factory.createModuleCommand. The afc* wrappers always pass false and give the result to execAsync. In this class the parameter is called lateBinding, and the comments say the wrappers "always bind early". Sibling classes call the same slot conditionally, bForcedDirectExecution, forInline or fast. The behaviour is the same in all of them. Only the names and the explanations differ, so the cause is naming, not logic.

I will call it sync in every class and reword the comments to match. The afc* wrappers then build "with sync false", and callers use the builder directly when they want a synchronous command. I prefer sync to any of the existing names because it fits how the result is used: the wrappers always hand the command to execAsync, so false matching the asynchronous path reads naturally. Picking one of the current names would keep a meaning that, judging by the other classes, is probably not what the factory does with the flag. I should still check the createModuleCommand declaration to confirm its parameter really means synchronous execution. Java callers pass the argument by position, so renaming the parameter breaks no caller.

Nothing else should change. The interface strings "_ComFrameCanRx" and "_Object", the command names, the parameter keys "Enable", "Mask" and "Value", and the Enable.toInt() conversion all stay as they are. A null enable_ still throws NullPointerException after the command has been created and before it is returned. Mask and value are still passed with no range check. I am only touching comments and the parameter name, so none of that moves. In ImpComBpFrameRxCANMsg101 the wrapper can be shortened to pass the builder result straight to execAsync; the behaviour is the same.

Every sibling class with the same builders needs the same treatment, including ones I have not opened yet. A test should build each command with true and with false and check that the same value reaches createModuleCommand. It should also check that the afc* wrappers pass false and enqueue through execAsync, and that the parameter keys and values are unchanged.